The models for our GraphQL responses do not agree on what to call the typename property. In the ticket fragment types it is `typenameAlias`, in some query types it is `typename`, and in others it is `typenameText`. The JSON key is always `__typename`, so every adapter and every caller has to remember which spelling a given class uses. That is confusing and easy to get wrong when writing new adapters or tests.

I want every model to expose this value under the one name `__typename`, the same as the GraphQL field. Serialized output must stay exactly as it is today.

In the ticket fragment adapters, `toJson` writes the name `__typename`, then the string from `value.typenameAlias`. It then hands the same writer to the fragment's own adapter, such as `PriceBreakdownAdapter` for `Price2`, `NamedEntityAdapter` for the zone types and `TicketAdapter` for `DrabeNex`. The comments spell out the design: no object is opened at this point. The fragment's fields go into the object the caller has already opened, next to `__typename`. That flat layout is what `fromJson` expects, and it is not what I am changing.

The problem is purely one of naming. The wire key is `__typename` everywhere. The Kotlin property behind it is `typenameAlias` across `TicketFragmentV3` (ExtraField, Icon, Passenger, Price2, AlroTix, DrabeNex, ZoneFrom, ZoneList, ZoneTo and the rest). Elsewhere it is `typename`, and in places like the node and quay adapters it is `typenameText`. Nothing ties these spellings together, so anyone reading an adapter has to check the model to know which one applies.

I will settle on `__typename`, the name the JSON already uses. One option would be to add a common getter next to each existing property. That keeps the drift alive and leaves two names for one value. Another would be to pick `typename`, since it is already the most common spelling. But that still differs from the key written one line above it. `__typename` is a legal Kotlin identifier, and it makes the key and the property read the same. So in this file, each `StringAdapter.toJson` call for the typename reads `value.__typename`, and the same switch happens in every other adapter that writes the key. The fragment-carrying properties keep their current names (`priceFragmentAlias`, `zoneFragmentAlias`, `drabeNexFragmentAlias` and so on), because only the typename naming is inconsistent.

This only compiles if the model classes rename their property at the same time. The `TicketFragmentV3` nested classes need that, as do the query and mutation types used by the other adapters. The `fromJson` side of each adapter also needs a look, since it probably passes the value into the constructor by the old parameter name. Any call sites that read `typenameAlias`, `typename` or `typenameText` directly, in view models, mappers or test fixtures, will break and need the same rename. I will let the compiler find them rather than search by hand.

A few cases need care. Adapters like the product-details and active-rental ones write fragments only when they are non-null. The typename is still written unconditionally before those branches, so the rename must not touch that ordering. Adapters that write several fields after the typename, like the situation adapter with `id` and `type`, only change the one line that reads the typename. I also need to make sure no class has its own unrelated field called `typename` that gets caught in the rename by mistake.

Tests should do a round trip for a sample of the ticket nested types, and for at least one zone type and `DrabeNex`. Each test builds a model with a known `__typename`, serializes it, and checks that the output is a single flat object whose `__typename` value matches, with the fragment fields next to it rather than nested. Reading that output back should give an equal model. That pins both the property name and the unchanged wire format.